Four UI test classes each keep their own copy of the helper that clicks a button in a titled list row, plus similar popup-pick helpers. The copies differ: some match the title exactly, others by substring, and some name the available rows on failure while others do not. The tests should share one behaviour, so a fix or a better failure message lands everywhere at once.

In HicmetingTest a private knopInRij walks the ListView adapter. It inflates each row and checks whether the labelTitel text contains the title. If so, it clicks the button and calls idle(). If nothing matches, it fails with only "no row " plus the title. ObjectActivityTest and ObjectlijstTest have their own copies that match with equals, and MetingTest has one that matches with contains and lists the titles it saw. Popup picking is split the same way, across kies in ObjectlijstTest and MetingTest. I am moving one version into the AppTest base class and deleting every copy, including the one here.

The shared knopInRij uses contains. The exact-match callers still need a look, because a title that is a prefix of another could now hit the wrong row. The shared version also skips rows with no label or that are not visible, and on failure it lists the visible titles. Removing the private helper here lets the inherited one resolve with no other edits. Imports that become unused in the other files go as well. The existing Hicmeting tests should still pass, which pins the substring matching.